The item shop screen has three problems. Leaving it leaks its GPU and font resources because dispose does nothing. A tap on the on-screen down control is ignored whenever Arcion currently can't move, unlike the other directions. And the fade-to-black transition always lasts a fixed 3 seconds instead of following the player's transition-speed setting.

Right now `dispose()` in ItemShop is empty. That means the sprite batches (Batch2D, UIBatch, HUDBatch), the bar textures, BlackBG, Cursor, the text box patch's texture, CharacterFaceAtlas, the Arial18/Arial24 fonts, the tiled map renderer and ItemShopTMX all stay alive after the screen is left. I'll dispose each of them explicitly. The nine-patch doesn't own a dispose method, so I free its backing texture through `TextBoxPatch.getTexture()`. The renderer field is typed more generally, so I need a cast to OrthogonalTiledMapRenderer to reach its dispose. One thing still needs checking: none of these objects may be shared with other screens, or disposing them here breaks those screens.

In `CheckTouchInput`, the down branch also requires `ArcionInOverworld.isCanMove()`. The up branch only checks `OnScreenControls.isUpPressed()`, so down is the odd one out and I'll drop that extra condition to match. A side effect is that `setDownPressed(false)` now runs on every down press and clears the flag, so a press can't linger until movement is allowed.

For the fade, I'll replace the hardcoded duration of 3 with `BattleLoadingScreen.gl.optionsCollection.TransitionFloat`. A test should check that the fade length follows that option, and that down input registers even while movement is locked.